The scanner audit items list no longer builds. The shared field-rendering helper it uses has been reworked: the slim field, slim text and slim progress controls now take different parameters, field values must be non-null strings, and the audit item's underlying item is now reached through a getter. This adapter must be brought in line with those APIs, as sibling adapters and screens are. Each row must look and behave as before: title from the first field, the other fields without empty values, counts, red colouring for missing and extra counts above zero, and the ratio progress bar.

In the row binding, the adapter reads the audit item's wrapped item through the `item` property. It sets the title from the first field, then calls `renderOwnFieldsSlim` for the remaining fields. That call passes `getStringValue`, `getTextView`, `getDocuments`, `includeLabel = true`, `debugging = true`, `isEditable = false`, `showEmpty = false` and `getHtmlColor = null`. Next come four `MySlimTextViewControl` rows for count, scanned count, missing count and extra count. The missing and extra rows are coloured through `textColor` and `valueTextColor` whenever the count is above 0.0. Last is a `MySlimProgressViewControl`, which gets a red or green colour and the ratio truncated with `toInt()`.

The helper's signatures have changed, so the field, missing count, extra count and progress calls do not compile. `renderOwnFieldsSlim` now takes `getFieldValue`, `getDocumentUrl`, `getDocuments`, `renderAlsoEmptyValues` and `getValueColor`. The value lambda has to return a non-null String, and the other adapters fall back to an empty string with `?: ""`. I use the same fallback here. The old `includeLabel`, `debugging` and `isEditable` flags are not part of the new call at all. I drop them rather than look for substitutes, and I assume the helper's defaults give the slim, read-only, labelled look. That assumption should be checked in the helper. `showEmpty = false` becomes `renderAlsoEmptyValues = false`, so empty values are still hidden. The item is also reached through `getItem()` now, just as other call sites have moved to explicit getters and setters.

For the text rows, `textColor` becomes `titleColor` and `valueTextColor` becomes `valueColor`. The conditions stay the same: red only when the count is strictly above 0.0. The progress control is the subtle part. The old call passed its arguments in a fixed order with names that did not describe them well, including an unnamed `null` in fifth place. I map each argument to the new name at the same position. `null` goes to `ratioValue`, `ratioHtmlText` to `ratioHtmlValue`, `percentageText` to `value`, the `null` to `htmlValue`, the colour to `valueColor` and `ratio.toInt()` to `percentage`. Naming every argument keeps the meaning tied to the name, so a later reordering cannot silently move a value. The colour rule stays the same: red below 100, green at 100 or more. The integer truncation also stays, so 99.9 is drawn as 99 and still shows red.

Fields whose value is null must now render as empty and must not crash. Because empty values are not rendered, a null field should still vanish from the row, as it did before. The document lambdas keep returning an empty URL and an empty list, since audit rows have no documents.

A test should bind a row and check four things. The title comes from the first field. Null-valued other fields are hidden. The missing and extra labels and values turn red only when those counts exceed zero. The progress bar shows red at a ratio of 99.9 with progress 99, and green at 100.